On the WeiTao home goods list, a response whose data list is null makes loading crash instead of showing an empty page. When a page load ends without adding items, the page counter still moves forward, so later loads skip pages. Both should be fixed.

In the result handler, `totalCount` is taken from `result.getDataList().size()` before any null check. A response with no data list therefore throws at that line. I want a null list to count as an empty page, so `totalCount` becomes 0. The comparison `totalCount < Integer.valueOf(pageSize)` then treats it as the last page, which matches what `view.showEmpty()` already suggests. A local guard is enough, and the existing flow stays as it is. Separately, the else branch that calls `view.showItems(items5, false, false, true)` leaves `currentPage` advanced even though the load failed or was not accepted. The next request would then skip a page, so I step `currentPage` back there.

The product list presenter needs the same counter rollback, for both `currentPage` and `pageNo`, in its matching branches. Tests should pin down two things. First, a null data list gives an empty page and no exception. Second, after the failure branch, the next request asks for the same page number again.